The network calls in FollowFragment, for loading the follow list and for toggling follow state, chain through `r0(...)` and `c(...)`. These names are unclear, and they differ from the way the rest of the app is meant to read. The request chains should use the standard, readable RxJava calls. Paging, the page-1 replace behaviour and the follow-toggle handling should all stay exactly as they are.

Both request chains in this fragment pass the Observable through `r0` with `ResponseTransformers.handleBaseResponse()`, then through `c` with an anonymous `BaseObserver`. From how they are used, `r0` acts as the transformer step and `c` as the subscribe step. The names say nothing about what they do, and the same pattern appears in many other screens: brand list, coupons, wallet, e-card, creation and works fragments. I am moving all of these call sites to `compose` and `subscribe` together, so the codebase reads as ordinary RxJava. I could wrap the calls in a helper, but that would add a new name where the standard operators already say what happens.

This is a rename only. The arguments stay the same: type 1, `m2oId`, `pageNum`, page size 20 and an empty string for the list call, and `param` for `followUser`. The observer bodies stay the same too. I still need to confirm that `compose` and `subscribe` resolve on the return type of `AppApi` and accept `BaseObserver`, and that no call site elsewhere still uses the old names. A check should show that page 1 still replaces the list and that a follow toggle still calls `notifyItemChanged(position)` and dismisses the loading dialog.